Across the code that uses RxJava, several call sites still refer to RxJava types and operators through opaque, short aliases (return types, the default buffer size, plain filtering) that are hard to read and maintain. In ViewVisibilityUseCase, these should use the public RxJava 3 API directly, with behaviour unchanged, so readers can see what each stream does.

Right now createSingle declares its return type as fw.v_2<Boolean>. It reads the merge buffer size from the field fw.g_2.a and filters the merged stream by wrapping it in qw.s0_2(merged, …, 0) before calling t(). From how they are used, fw.v_2 is probably Single, fw.g_2.a is probably Flowable.bufferSize(), and qw.s0_2 with a trailing 0 is probably a plain filter. None of that is obvious from the names. I plan to spell these out as io.reactivex.rxjava3.core.Single, Flowable.bufferSize() and merged.filter(...). That matches how the other files in this sweep handle the same aliases. I leave qw.h_2 and mw.b_2.b alone for now, since I have not yet confirmed what they map to.

The predicate RxFunctionAdapter(SharedFunctions(29), 10) and the ResultMapper(0) mapping must stay the same. The bufferSize check also has to keep running. The when over VisibilityItem stays exhaustive. A test should pin down that the Single still emits true once the merged items are collected. It should also check that items rejected by the predicate are still dropped.